On the task schedule calendar, days 1, 3, 6, 11, 12, 15, 20 and 26 of every month cannot be selected, and taps on them are treated as blocked. This looks like leftover sample behaviour. Every day should be selectable so users can pick any date for their schedule.

Right now `onCalendarIntercept` in `MyTaskScheduleActivity` reads `calendar.day` and returns true for a fixed set of day-of-month values: 1, 3, 6, 11, 12, 15, 20 and 26. Returning true makes the calendar treat the day as blocked. Those days can't be selected, and taps on them go to `onCalendarInterceptClick` instead. The rule has nothing to do with real task data. It hits the same dates in every month, which is why those days can't be picked in any month.

The simplest fix is to have the intercept return false unconditionally and keep the log line and the comment explaining what true would mean. I'm not building a data-driven blocking rule, because nothing in this code defines which days ought to be unavailable. `onCalendarInterceptClick` stays, but it probably won't fire any more. A test or manual check should confirm that tapping days such as the 1st or the 26th now selects them.